The Jetbrains popular pack tool reports failures from its workers (the popular pack builder, the download worker, the read-from-disk worker and the update action) by throwing IllegalAccessError. That is a JVM linkage error, so callers and logs are misled about what happened. A worker returning an error status should surface as an ordinary runtime exception that reflects a failed operation. Separately, the "Unmarshalling packs" step does not report its progress properly under the overall SubMonitor, so progress reporting for the whole run is inaccurate.

Today each stage in the processing method calls doWork on a worker with a child of subMonitor. When the returned status matches IStatus.ERROR, the code throws a new IllegalAccessError. That type is an Error subclass meant for illegal field or method access at link time. It tells anyone reading a stack trace the wrong thing. It also slips past handlers that catch Exception or RuntimeException. What actually happened is that the tool hit a state it cannot continue from, and IllegalStateException says that. It is unchecked, so no signatures need to change. I'm keeping the no-argument form so the behaviour stays close to the current one, although adding the status message would probably help later.

The unmarshalling stage gets its monitor from SubMonitor.convert(subMonitor, 20). Every later stage uses subMonitor.newChild(20, SUPPRESS_NONE). Calling convert on something that is already a SubMonitor probably does not consume 20 of the parent's ticks the way newChild does, so this stage's share of the overall work likely goes unreported. Switching to newChild with SUPPRESS_NONE makes it match the other stages. SUPPRESS_NONE also lets the "Unmarshalling packs" beginTask name show through. The child then calls beginTask with packFiles.size() + 1, which is fine on a newChild monitor.

The try block that wraps these stages needs a look, to check whether it catches something broad. Any catch or finally that depended on the thrown type being an Error should be rechecked. A test should stub a worker to return an ERROR status and assert that the call throws IllegalStateException. It should also check that monitor progress reaches the full work total across the stages.